When a detected face sits close to the top of a photo, its name label is drawn just below the face box, but the translucent orange background strip is still drawn above the box. The name then appears with no background, and a strip with nothing in it floats at the top edge or gets clipped off. This happens in both label-drawing routines of the image pager adapter, and the same thing happens in the pager activity's own label drawing. The background should always sit behind the name, wherever the name ends up, so labels stay readable and consistent.

Today each of the two label-drawing methods in ImagePagerAdapter sets up paint_rect (orange, anti-aliased, alpha 200) and then draws the background rectangle unconditionally. It spans from faceRect.getTop() minus 1.5 text heights down to getTop() minus half a height plus mBounds.bottom, padded 5 px past the text on each side. Only after that does it test whether getTop() - mBounds.height() / 2 is greater than 0. If it is, the name goes above the box at that baseline. If not, the name goes at getBottom() + 2. So the rectangle position never depends on where the text ends up.

That unconditional draw is the cause. In the fallback case the text lands below the face while its backing strip stays above it. The strip may be at negative y and get partly or fully clipped, and the text underneath has no contrast background. The comments even say so: "The strip is placed above the box in both cases."

The simplest fix the code structure suggests is to move the rectangle draw inside the existing if/else so each branch draws its own strip. I could compute a single top/baseline variable and draw once after the branch, but keeping the two explicit calls mirrors the existing drawText pairs. It also matches how ImagePagerActivity's drawing code gets restructured, so the three sites read the same. The above-box branch keeps its current geometry exactly. The below-box branch needs geometry relative to the baseline getBottom() + 2. The top is baseline minus mBounds.height() and the bottom is baseline plus mBounds.bottom, with the same left/right extents (getLeft() + offset_left - 5 to getRight() - offset_left + 5). This gives one text height plus descent around the glyphs. The above branch has the same span, because its top is 1.5 heights above getTop() while the baseline is 0.5 above, one text height apart.

Edge cases. Integer division in mBounds.height() / 2 still drops odd remainders, and nothing about that changes. The condition is strict, so a baseline at exactly 0 falls to the below-box branch. A face near the bottom of the image could push the fallback strip past the lower edge, but that was already true for the text and is out of scope. The second method uses a scaled text height, and it gets the identical treatment with its own mBounds.

Other places must follow. The two drawing routines in ImagePagerActivity use the same strip-then-branch pattern with rect and xx, and they need the same split so activity-rendered and adapter-rendered labels agree. The comments in all places should stop claiming the strip is always above the box.

A test should render a face whose top is smaller than half the text height. It should check that the background strip's vertical range contains the text baseline at getBottom() + 2 and that nothing is painted above the box. It should also check that a face lower in the image keeps the old strip coordinates exactly.